When the character ranking chart is built, the ranking is re-fetched from the general stats for every bar, and three times per bar at that. The comment added in this change says that fetch reads the file. Building the chart should load the ranking once and use it for all bars, so the chart does no needless repeated work.

The chart builder loops over NUM_CHARACTERS. For each index it calls frame.getGeneralStats().getNameRanking() three separate times. Two of those calls supply the row and column keys for the diagonal dataset entry that the bar animator later reads with getValue(i, i). The third supplies the final bar value in values[i]. I understand getNameRanking() to read the ranking from the file, so each bar triggers several reads of the same data. It also means the keys and the value could in principle come from different snapshots.

I will fetch the ranking once into a local List of Pair<String, Integer> before the loop and index into it. That needs imports for Pair and java.util.List. Caching it in a field instead would risk stale data across chart builds, so a local variable is the right scope. The diagonal layout and the zero initial values stay the same. The loop still assumes the ranking has at least NUM_CHARACTERS entries. A test should check that the dataset keys and values match the ranking order, and ideally that getNameRanking is invoked once per chart.